The language-file generator has a misspelled public method, readPropertiles, which should be readProperties. Its main method also names its instance "params", which misleads readers. Fix both names as part of a wider cleanup of typos and unclear names across the codebase.

The GenerateLangFiles class has a public method, readPropertiles, that reads a properties file for a given language and basename and turns it into JSON-formatted lines. The name is a typo for readProperties. The process loop calls it for each file. In main, the instance is held in a variable called params, but the object is the generator itself, so generator is a clearer name. Neither rename changes behaviour; it is the same kind of cleanup I am doing elsewhere, such as REQUSET_KEY to REQUEST_KEY and jwtCliams to jwtClaims.

I rename the method in place and do not keep a deprecated alias. readPropertiles is public, so I still need to search the project for any outside callers and update them as well. The existing call inside the per-file loop in process has to move to the new name. No new test is needed. It is enough that the code compiles and that generation produces the same output files as before.